The device controller tests check task URL statistics and the Excel download, but nothing checks that the OS access figures on the device access view respect the chosen app, or that the login stats view gives the right number of days for a month like February. Both can regress unnoticed, so both need test coverage.

The existing test already sends requests as admin through the `send` helper and reads model attributes such as the task list and the download response. I want two more checks in the same flow, reusing the same fixture data and the same `searchApp` value, "com.example.stats". No production code changes here. This is purely about pinning down behaviour, not fixing it.

For `deviceAccessView.miaps` with `searchApp` set, I read `osAccessData` and assert that the first row's `ACCESS_CNT` is 3. If the filter were ignored, records from other apps would probably inflate that count. I compare through `Number.longValue()` because the database may hand back different numeric types. For `deviceLogLoginStatsView.miaps` with `logYear` 2026 and `logMonth` "02", I assert that `maxEndDate` is 28. 2026 is not a leap year, so this checks that the page uses the real month length and not a fixed 31. The month is passed as the zero-padded string "02" so the parameter parsing gets exercised too.